The shop's web API interface only offers the shop information lookup. The app also needs to fetch the shop's announcement, its app update message, and whether the shop's app is switched on. These should all go through the same web API service, so that startup and notice checks can use them.

Right now WebApiService declares a single suspend call, getShopInformation, which returns a Response. The callers I am adding in WebApiClient (fetch, announcement, appEnableStatus) build RxJava Flowables through FlowableHelper.composeFlowable around Flowable.fromCallable. A suspend signature does not fit that, so the new endpoints return plain retrofit2.Call objects. The client runs each one synchronously with execute() inside the callable. Announcement and update message are GETs on the AppNotify path that take shopId as a query parameter. The enable status is a POST to graphql whose body is a GraphQLRequest carrying the query string, and the reply comes back as AppEnableStatusReply.

For edge cases, a reply can come back with null Data. For announcements that means no item is emitted. For the update message it becomes a DisplayCodeException built from ReturnCode and Message. An unsuccessful response or a null body becomes an HttpException. Tests should check the request paths, the query parameters and the POST body, and should cover each of those null and failure paths in the client.